In the tasbih edit screen, the header for the last zekr that has a Persian ordinal word shows the numeric fallback ("ذکر N ام") instead of its word. Because the index is 1-based, the final entry of the ordinals list is never used. Two resource leaks also need fixing. Copying a picked audio file into app storage leaves its streams open if reading or writing throws partway. Previewing a tone leaves a MediaPlayer unreleased when setting the data source fails. Headers should be correct, and these failures should not leak resources.

setZekrHeader takes a 1-based index and reads zekrOrdinals[index - 1], but its guard is index < zekrOrdinals.length. So the index equal to the array length falls through to the numeric format, and the last word in the table is dead. The comment even documents this, saying 19 is the last word-based index. The right bound is index <= zekrOrdinals.length, so the highest valid index maps to the final element. I'm updating the comment to say 20 is the last word and 21 starts the numeric form. A test should pin down the boundary: index equal to the length gives the last word, length + 1 gives "ذکر N ام", and index 1 still gives the first word.

In the audio copy helper, the FileOutputStream and the incoming InputStream are closed manually only after the copy loop. Any IOException from read or write skips both close calls. I'll wrap both in try-with-resources. The stream is a parameter-like local, so I bind it as a resource (in = is) and read through that name. Closing then happens in reverse order on every path. The loop itself stays as it is, including the > 0 condition. Exceptions still propagate the same way, and the method still returns Uri.fromFile(outFile) on success.

In playPreview, the MediaPlayer is created inside the try, so the catch block can't reach it. A failing setDataSource leaves a native player alive. I'm moving construction before the try and calling player.release() in the catch. The success path is unchanged: release on completion is still presumably handled by ToneCompletionListener, which probably needs a look but isn't being changed here.